The US-trade query page creates its navigation title bar with a refresh button through an older builder call and older lookup paths. The other US and HK trade pages are moving to one shared way of building a title bar with refresh. This page should follow the same approach, so that its refresh button, refresh container and spin animation keep working and match those pages.

Right now getTitleStruct in WeituoUSChaxunView calls TitleBarStructBuilder.build(1, 1, context). It then finds the refresh container and icon by searching the whole title view for R.id.navigation_bar_refresh_container and R.id.navigation_bar_refresh, and gets the animation from createRefreshAnimation. The sibling pages (UsTradeChicangPage, WeituoUsWithdrawalsView, HkUsWeiTuo, HkUsTradeChicangPage, USWeituoMore) are switching to buildNaviTitleBarWithRefresh or buildTitleBarWithRefresh. All but USWeituoMore search only getRightView() and take the animation from getRefreshAnimation. This page should use those same calls, so the old entry points and ids can probably go away.

I'll use buildNaviTitleBarWithRefresh(1, 1, context) and read the views from getRightView(). Some siblings look up the raw ids 3000 and 3001. I'll use the named constants LAYOUT_ID and ICON_ID instead, which probably hold those same values; that still needs a check.

The existing comment says mRefreshBtn and mRefreshAnimation stay null until getTitleStruct has run, and that clearRefreshAnimation checks for null. That behaviour should not change. The click listener is also unchanged.

A test should confirm three things: the right view contains the container and the icon, neither findViewById returns null, and getRefreshAnimation gives back a usable animation.